After changing a switch on the notification settings screen (push, sound, vibrate or popup) and closing it, the calling screen still receives "NONE" as the result action instead of "UPDATE". So the caller never learns that the notification preferences changed, and does not refresh or re-apply them. What is wanted: whenever the user has toggled any of these switches, closing the screen must deliver "UPDATE" to the caller. A visit with no changes should still return "NONE".

Right now NotifySettingActivity sets a default result with ACTION "NONE" during setup, after the switch listeners are wired. Later, onDestroy saves the flags to preferences, commits, and only then calls setResult with "UPDATE". The trouble is timing. A result set in onDestroy arrives too late. By then the screen has finished and its result has already gone back to the caller, so the caller always sees "NONE". The persistence in onDestroy is fine where it is. Only the result has to move earlier.

The cleanest point is the moment something actually changes. I'll call setResult(RESULT_OK, ...) with ACTION "UPDATE" inside each of the four onCheckedChanged listeners, and drop the result call from onDestroy. I'd rather not set "UPDATE" unconditionally before finishing, say in the close button. That would report a change even when the user touched nothing, and the default "NONE" exists to cover that case. Toggling a switch off and back on still counts as an update. That's acceptable and cheaper than comparing the start and end states. One ordering detail: the "NONE" default is set after the listeners are attached. I need to check that no switch fires its listener during setup after that line. If one did, it would be harmless anyway, since the only effect is reporting "UPDATE". The cascades are also harmless, because every listener writes the same result. Examples are push turning sound and vibrate off, or a sub-option turning push on. The comment next to the default needs rewording so it no longer credits onDestroy.

A Robolectric test should open the notification settings from the settings screen and click the sound switch. Then it clicks the close button and asserts that shadowOf(notify).getResultIntent() carries ACTION "UPDATE".